The app never checks for updates while it runs. The update-check controller exists, but nothing in the running app creates it. The running app should check for updates once an activity starts, and a test should exercise the real app rather than a bare activity.

Right now BaseApplication.onCreate only calls super.onCreate and AppTracker.recordLaunch. ActivityLifecycleCheckForUpdatesController is package-private in the beta package, and the only thing that constructs it is its own test. That test wires it to a bare Activity with a single-thread executor. So the logic probably works, but the shipping app never triggers an update check. The fix is to construct the controller in onCreate, passing an ActivityLifecycleHelper over the application and Executors.newCachedThreadPool(). Its constructor presumably registers for lifecycle callbacks, so I don't need to keep a reference. The class has to become public so BaseApplication can reach it from another package. I'll also update the class comment.

For the test, I want to pin down that launching MainActivity under the real application increments AbstractCheckForUpdatesController.checks exactly once. The test no longer owns the executor, so it can't await termination. Instead it polls, sleeping briefly up to a bounded number of times, and then asserts before + 1.